Undo, redo and template loading in the editor are unreliable. A template layer without an id, such as a text with no id, never appears. Stepping back and forth through the history can bring a sticker back at the wrong place or size, and editing in a panel can quietly change steps already saved. Replacing a frame's photo can carry over the previous step's change. On mask frames, a tap does not replace the photo, and every small gesture becomes its own history step. Each layer should load, get a unique id, and come back exactly as recorded.

Today loadTemplate resets historyIndex to 0 and walks the template's stickers, image stickers, texts and frames. Any layer with a null id is skipped with a continue, so it is never drawn. That is why a template text without an id vanishes. The loop also raises historyIndex to the largest id seen, and the sticker loaders, the frame placers and the duplicate button all draw new ids from that field. There is a second counter, stickerCount, as well. Two counters for one idea invite clashing ids, so I am removing historyIndex and making stickerCount the single "highest id so far". Every new layer takes the next one. The loaders in the other classes switch to it too.

Layers without ids should not be dropped. They should be given ids, and those ids must not collide with ones that appear later in the template. So before laying anything out, I scan all four layer lists and raise stickerCount to the largest existing id. Only then do I hand out ++stickerCount to the layers missing one. The scan uses Math.max against the current stickerCount rather than resetting it. This keeps ids growing across reloads, so a layer added after an undo cannot reuse an id that some stored history step still refers to. An unused gap in ids is harmless; a reused one is not. Null entries are still skipped.

The wrong place and size after undo probably come from the sticker view measuring against a stale canvas. loadTemplate now sets stickerView.baseWidth and baseHeight to viewWidth and viewHeight before placing layers, so recorded positions are read against the template's own canvas. I want to check that nothing else resets those fields between this point and placement.

The step saving goes through updateTemplateAt, which assigns the template it stores straight to editor.currentTemplate. The panels change currentTemplate in place, so they end up editing the very object the history holds. Cloning it with cloneTemplate on the way in separates the two. The history keeps its snapshot, and the panels get a copy of their own. Along the same lines, the path that replaces a frame's photo builds its step from a copy of the previous template. That copy still holds the previous step's changed sticker and image sticker entries. I clear both, so the step records only the frame change.

The mask frame callbacks have names that are unclear for what actually triggers them. From how the frame view fires them, a tap arrives as onMaskFrameIndexChanged, each drag move as onMaskFrameLongPressed, the end of a pinch as onMaskFrameDeselected, and the end of a drag as onMaskFrameRemoved. So I map them by behaviour. A tap selects the frame and opens the picker, matching a tap on a simple frame. A drag move only selects. The ends of a pinch or drag each record one step through recordFrameChange. onMaskFrameStateChanged no longer records, because it would turn one gesture into many steps. Deselection also stops clearing selectedMaskFrame, and I should confirm nothing relied on that.

Tests should pin down three things. A template text without an id must load and show, with exactly one sticker present. Cutting out a sticker's picture and then walking undo and redo must bring back the right url, and also the same centre and scaled width within a pixel at each step. Finally, a mask frame tap should open the picker, and a finished drag should add exactly one history step.